The collect-ID screen test opens the user's tag by climbing from the "Signed derby shirt" text up to the row's data binding and clicking the binding's right view directly. Nothing proves that a user's touch on the row reaches a listener. The test should open the tag the way a user would, by touching the visible name, so that it catches rows that look fine but do not respond.

Today openTheUsersTag scrolls the profile to the collect-ID section and waits for "Signed derby shirt" to show. It then walks up the parents until DataBindingUtil reports a CollectCardBinding, and calls performClick on that binding's rightView. The test knows the row's layout internals and skips hit testing. A tap on the name that a user makes could land somewhere with no listener and the test would still pass. The shop test has a similar helper, tapRow, which picks the first view in a row that has a click listener. That helper skips hit testing too.

I'll use the shared se.velrivik.pitch.tap helper on the shown text view. I'm assuming it delivers a touch at that view's position on screen. The CollectCardBinding, DataBindingUtil and ViewDataBinding imports then go away. Because a real touch needs the target on screen, tests whose rows sit lower down need taller screens: the shop test gets an h891dp qualifier and the profile banner test grows to h3000dp. The collect-ID test should still pin down that touching the tag's name opens that tag's screen. I should also check that the scroll leaves the name inside the visible area at the test's default screen size.